The login provider callback for activity results is named onActivityResult2. The odd suffix confuses anyone forwarding results from a host activity. It should be called onActivityResult, matching Android's own callback, across the base class, every provider, and the manager that dispatches results.

LoginPlatform declares an abstract onActivityResult2. TwitterLogin, GoogleLogin and FacebookLoginProvider override it, and LoginManager2 loops over its cached platforms and calls it on each one. The "2" suffix carries no meaning I can find. Renaming the method to onActivityResult makes the forwarding contract read naturally. LoginPlatform extends nothing visible that already has an onActivityResult, so the rename should not clash with a framework override. I still want to check its full signature to be sure.

Because the method is abstract, the rename has to happen everywhere at once: the base declaration, all three overrides, the LoginManager2 dispatch call, and the header comments that mention the old name. Any other caller or subclass in the project needs a look too. Behaviour stays the same. Twitter still acts only when the request code matches authClient.requestCode, Google only on 1000, and Facebook still forwards every result to its CallbackManager. A test should check that LoginManager2 dispatch still reaches each provider and that foreign request codes are ignored.